The Robolectric test harness can launch the app and drive individual screens, but it has no way to get a test into a logged-in state the way a real user does. Every test that needs an authenticated user would have to repeat the login steps itself. We want a single call, given a phone number, that logs in with an SMS code and lands on the Home screen. It should come with a test showing that the login stores the user's details.

The `App` helper already has `launch`, `advance`, `await`, `view`, `type`, `click` and `waitFor`, plus a fake `server` whose account side records issued codes. `open` builds started activities through Robolectric. What's missing is a helper that chains these into the real login flow. I'll add a static `loginAs(phone)` that goes through the screens rather than writing user state directly, so the login code path is actually exercised. It launches, advances 2500 ms past the launcher, awaits `LoginActivity` and ticks `cb_privacy` only if it is unchecked. Clicking it blindly could untick it if it is checked by default or persisted. It then types the phone, taps send-code and polls `server.account.lastCode(phone, "3")` until a code exists. Probably "3" is the login code type, but I should check that in the server stub. Then it types that code, taps login and returns the awaited `HomeActivity`.

A new `LoginTest` calls `App.backend()`, logs in and waits for `UserUtil` to hold the user detail. It asserts that `getAuthStatus()` is "0", which pins down that the login stored the user's details.